The spinning ring on ProgressButton looks wrong. Its gradient does not sweep around the ring as it should, because the gradient is centred on the middle of the button while the ring sits near the right edge. The ring should show a clean white-to-dark sweep that rotates with it. The styled attributes obtained in the constructor are also never released, and they should be.

In onDraw the ring's bounds are a CIRCLE_WIDTH square placed circleOffset in from the right edge and centred vertically. canvas.rotate already pivots on the ring's centre, at width - circleOffset - CIRCLE_WIDTH / 2 and height / 2. The SweepGradient, however, is built around width / 2 and height / 2, the view's centre. Seen from a point off to the left, the ring covers only a narrow angle of the sweep, so it shows a sliver of the gradient instead of a full sweep around itself. I will give the gradient the same centre the rotation uses, so the shader, the rotation pivot and the arc share one point. I am not reworking the drawing, for example by moving the canvas to the ring and drawing there, because the rotate call already holds the correct centre.

A smaller issue sits in the constructor: the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading circleOffset. A visual check should confirm that the full colour sweep shows on the ring at different circleOffset values and button widths.